The input engine is reached through several different global handles (engine, coreEngine, imeCore, core, md5Checker), so the same native core is known by many names. Code that locks or calls it should use one consistent handle. That makes it clear every caller shares the same object and the same lock.

Today WhitelistUpdater goes through GlobalState.engine for two things. It loads the local whitelist with loadWhiteList, but only when the file exists; otherwise the version stays at -1. In requestUpdate it reads PlCellGetCloudWhiteVer while synchronized on GlobalState.engine. Elsewhere, other classes reach the same core through imeCore, coreEngine, core or md5Checker. Some of them also lock on whichever name they hold. If those are the same object, the spread of names only hides that. If any is a different object, the locks do not serialize against each other. I am collapsing all of them onto one field, GlobalState.inputCore, so that every synchronized block shares one monitor.

Here I only swap the receiver in both spots and keep the rest as it is, including the file-exists check and the -1 default. The comment about reading under the engine's own lock stays true. The old fields in GlobalState and their initialization, including initImeCore, still need a look so that nothing keeps a stale reference. A test should check that requestUpdate's version read and the other callers lock the same object.